Test code stores a signed-in user's info in several places by repeating the same DataManager calls. The copies have drifted: the buy-link test on the Me tab skips the in-memory step. Each test should store the user exactly as the login does.

The reset in PageTestAccess stores the user JSON with three DataManager calls: saveUserJson, setUserJson, and initUserInfoBean on the Gson-parsed UserInfoBean. PageSession and MeScreensTest repeat the same three calls. The buy-link test in PageActivityTest makes only two of them and leaves out setUserJson. The in-memory JSON there probably still holds what signIn stored, which has no mobile_has_ysnote_buy_inter. Nothing checks these copies against each other, so a change to how the login stores the user would have to be made in four places, and one of them is already wrong.

I'll pull the three calls into one public static helper on PageTestAccess. It takes the JSONObject and keeps the same order: saved, in memory, then parsed. The reset, PageSession, MeScreensTest and the buy-link test all call it. PageSession then no longer needs its UserInfoBean import. Taking the JSONObject rather than a string suits every caller, because each already holds one.

The existing tests should still pass. The buy-link test should now see the same data whether the app reads the saved JSON, the in-memory JSON or the bean.